DispatchCallback still implements the project's own reactive.ValueConsumer and reactive.Task interfaces. The related callback classes are moving to RxJava's functional types. DispatchCallback should be usable directly as an RxJava Consumer and Action, so it can be passed to subscribe and doOn-style calls without an adapter.

Right now DispatchCallback is one multi-purpose callback. It implements reactive.ValueConsumer and reactive.Task alongside ValueMapper, s_2.a_2, Callback, ItemConsumer, RateCurve and StripeEditText.a_2, and it picks a branch by id in accept and apply. The sibling callbacks are being moved to RxJava's Consumer and Action, so this class has to follow or it will not fit the call sites that now expect RxJava types. I swap the two imports for io.reactivex.functions.Action and io.reactivex.functions.Consumer. Because this is Kotlin, Consumer needs a type argument, so I declare it as Consumer<Any?>, which keeps accept taking an Any?. ServiceCallback also pulls in the rxjava3 Consumer, but this class stays on the io.reactivex package like most of its siblings.

The main edge case is the method signatures. RxJava's accept and run are declared to throw Exception, which Kotlin ignores. Still, I need to check that the existing accept still overrides Consumer.accept and that the old Task method is really named run, or rename it. ItemConsumer stays and may also declare accept, so I have to confirm the two signatures don't clash. Any remaining code that still refers to reactive.ValueConsumer or reactive.Task needs a look. A test should pass a DispatchCallback to an Observable subscribe and to a Completable and confirm each id's branch still runs.